The XML node helper fails to read back what it writes. Under a locale with a comma decimal separator, such as German, decimals set through setAttrDouble or the child-value setter come out with a comma, so getAttrDouble does not return 35.25. A HashMap<String, Integer> written with appendHashMapToParent reaches the converter as an XML node, not as the number 7. Both should round-trip regardless of the device locale.

The double setters call String.format("%f", value), which uses the default locale. With Locale.GERMANY set, 35.25 is written with a comma, and the getter does not read it back as 35.25. Passing Locale.US keeps the dot and leaves the six-digit precision of %f as it is. I will update the comment to say the dot is always used. In makeSubstanceOfXmlHashMap, value classes that are not arrays fall through to the branch that hands the mapSet node itself to putHashMapValue. That matches appendObjectToParent, but appendIntegerToParent stores the value as the text of the single child. So for Integer.class I will parse getChildAt(0).value and pass a real Integer. Parsing can throw on malformed text. I am leaving that as it is for now, but the plist reader elsewhere is moving to null on bad integers, which is worth comparing.

In the child-name walk, the branch that decrements childNum does not clear current, although the neighbouring else branch sets it to null. Clearing it there keeps the two branches consistent and probably stops a node from the previous step being used later. I still need to confirm how current is read after the loop. The test should pin the integer map round-trip, the value 7 under key "3", and the double round-trip under a German default locale, restoring the locale afterwards.